The camera view's setup no longer compiles. The controller's processor is now the auto-capture context, but the view still types it as the old image processor. The view must hand the controller's processor to the result listener so each tracked frame's finger detections drive auto-capture.

In CameraView2's constructor, I build the CameraController and set the reticle and the texture view. Then I fetch the controller's processor into a local typed as ImageProcessor and pass it to the result listener's setProcessor. The controller now returns an AutoCaptureContext, which implements FingerDetectedCallback. FingerDetectionHandler.setProcessor takes that callback and registers it like any other listener. The old ImageProcessor type no longer fits either side, so the view has to follow.

I could type the local as AutoCaptureContext. I would rather type it as FingerDetectedCallback, because that is exactly what setProcessor needs, and the view does not need to know about auto-capture internals. So I swap the import of capture.ImageProcessor for the tracking callback and change the local's type. Nothing else in the ordering changes: the texture view is still a child before initView runs.

A test should check that the view's processor really gets registered with the result listener. It should also check that a detection message reaches the auto-capture context. Whether getResultListener returns the FingerDetectionHandler probably still needs a look.